The board item fragment picks which view to show by comparing the mode against the bare numbers 0, 1 and 2. Readers cannot tell which number means whole-class list, team or prime view. The checks should use the show fragment's named modes, so the meaning is plain and stays in step with where the modes are defined.

Right now the mode switch in ShowBoardItemFragmentNew first hides all three views. It then shows listModeView when mode is 1, teamModeView when mode is 0 and primeView when mode is 2. Any other value leaves all three hidden. The numbers carry meaning only through a nearby comment. The show modes belong to ShowFragmentNew, so the clearest fix is to compare against the whole-class, team and prime-area constants there, and to import ShowFragmentNew. I prefer that to declaring local copies in this fragment, which could drift. I still need to check that those constants exist with exactly these values: whole-class 1, team 0 and prime 2. The same cleanup goes on elsewhere, for example SDK checks and white-board keys, so this fits that pass.

Behaviour must not change. Each mode must map to the same view as before, and an unknown mode must still hide all three. A test should set each of the three modes and one out-of-range value, then assert the visibility of each view.